When someone is asked to make this launcher their default home app and the request does not return success, they should land in the system's home-app settings whenever the launcher still is not the default, so they can choose it there.

In the result callback, when the result code `e` is not -1, the handler checks `ArrayUtils.y(mainActivity)` and calls `UiSupport.F(mainActivity)` if that check fails. What those two helpers test and do is unclear, and the check does not obviously match the default-home question. The right check is the one `DefaultHomeState.e()` already uses, `z8.c_2.G(activity)`. If it returns false after an unsuccessful result, I start an activity with `Settings.ACTION_HOME_SETTINGS`, the system screen for choosing the home app. That is better than another in-app prompt because the user can finish the choice there. `mainActivity.l().e()` still runs in every case, so the state flow re-reads whether the app is now default. The comment naming `F` and `y` must be updated to describe the new check and action.

One edge case needs a look: some devices may not resolve `ACTION_HOME_SETTINGS`, so the launch might need guarding. A test should pin three things. A non-OK result while the app is not default fires that intent. A non-OK result while it is already default fires nothing. `l().e()` runs on every result.